The tab bar's token and ticket counters don't respond to changes coming from the account side. When the ticket poll returns new totals, or tokens or tickets change elsewhere, the tab bar keeps showing stale numbers until something else refreshes it. The tab bar should subscribe to account updates: it should animate changes, and it should show totals the poll brings at once, safely on the main thread.

Today TabBarUIFragment has public animateTickets and animateTokens methods that look up the tab bar labels lazily and animate the counters. Nothing ties them to the account layer, so callers either need a direct reference to the fragment or the counters drift. AccountManager appears to define a Listener interface for this. I'll have the fragment implement it. The two animate methods become overrides, assuming their signatures match, which I still need to confirm against the interface. The interface also probably needs a way to push fresh totals without animating. I'll add showTotals(tokens, tickets). It sets tokenCount and ticketCount directly and then runs the existing TokensTicketsAmountsUpdater on Dispatchers.Main. The poll likely calls back from a background thread, and touching views from there would crash.

I use GlobalScope.launch because the updater is already written as a block that fits launch. A lifecycleScope would tie the work to the view, but it would need a dependency I haven't confirmed. Since the launch can run after the view is gone, the updater has to tolerate a missing view, and I should check that. Registration and unregistration with AccountManager probably belong in the fragment's lifecycle callbacks, and that still needs a look. A test should call showTotals from a background thread and check that both labels end up showing the new formatted values.